In the workstation header properties editor, when saving fails with an error other than a JSException, such as a non-numeric secure port, the failure is only written to the trace log. The user sees nothing and the editor acts as if the save worked. The user should get an error message naming the exception, and the editor should stay open so the bad value can be fixed.

Today actionPerformed calls saveBean inside a try block, and the catch for Exception only calls TraceLog.throwing when tracing is enabled. saveBean builds the SSL port with new Integer on the secure port text whenever that text is not empty. Non-numeric input therefore throws NumberFormatException, which lands in that catch and is swallowed. Nothing sets an error state on ivFrame, so the editor presumably closes as though the save succeeded. I keep the trace call and add a JcMessageService showMessage for GJS0030E from the JSBaseMessages bundle, with ivFrame as parent and e.toString() as the argument. I then call ivFrame.setError(true) so the frame stays open. The alternative is to validate the port field up front, but that covers only one cause. The catch handles any unexpected save failure in one place.

The comments in actionPerformed and saveBean say these exceptions are only traced, so they have to be updated to say they are reported. An empty port still leaves the bean's previous value unchanged, and JSException handling elsewhere stays as it is. A test should enter "abc" as the secure port, press OK, and check that the message appears, that the error flag is set, and that the editor does not close.